The question list adapters reach into each problem's image list with an explicit cast to NineGridTestModel before reading urlList. Similar redundant casts appear in other places that already get typed results, such as list lookups and the Gson fromJson call. The casts are noise. They hide the real precondition, which is only that the list is non-empty, and they keep an otherwise unneeded import alive. The code should read the typed values directly and state just the precondition that actually holds.

In QuestListAdapter both the kindergarten branch and the student branch take `problemSub.getList().get(0)` and cast it to NineGridTestModel to read `urlList`. The comments above those lines say the first element "must be a NineGridTestModel" or the cast throws. If `getList()` is declared as a list of NineGridTestModel, which I expect since the other adapters do the same thing, the cast does nothing. It also misleads the reader into thinking a ClassCastException is possible. The only real failure is `get(0)` on an empty list. I still need to confirm the generic type on the problem-sub bean's getter before dropping the cast. If it returned a raw list, removing the cast would not compile.

I'll drop the casts rather than add an instanceof guard. A guard would only keep the pretence that other element types can appear. Once the cast is gone, the NineGridTestModel import is unused and goes too. I'll also rewrite both comments so they state only the non-empty requirement. Behaviour stays the same: an empty list still throws at `get(0)`, and I'm leaving that as it is. ShipQuestListAdapter has the same pattern and comment, so it gets the same treatment. The unneeded casts in MyPopuListMonth, RumsumnOrderListAdapter and InternshipLogDetailActivity go as well, since they sit on already-typed `get` and `fromJson` results.

There's no new logic to test. A compile check plus a bind of a row whose list holds one model with several URLs should show the same image grid and visibility as before.